When location is turned off, the splash screen shows a prompt to open the location settings. After the user turns location on there and comes back, the splash screen does nothing, and the user is stuck. The splash screen should start over on return, so that with location now on it goes on to the clock.

Today onCreate checks gps.canGetLocation(). When that fails it only calls gps.showSettingsAlert(this), and on this branch no Clock launch is scheduled. onRestart is empty apart from super, so returning from the settings screen leaves the activity as it was. The whole flow lives in onCreate: the permission check, reading the location, and launching Clock. Because of that, the simplest fix is to run onCreate again with recreate(). Pulling the flow out into a method would also work, but it is more churn for no gain.

I do not want every restart to recreate the activity. A restart after a normal permission flow should be left alone. So I'll remember with a field that location was off when the alert was shown, and recreate only in that case. If location is still off, the recreated activity simply shows the alert again. I'll also update the comment above the check. The test should turn the provider on, grant the permission and set a last known location, then pause, stop and restart the activity, and check that Clock starts with those coordinates.